The ChannelFactory lookup code still uses casts and a raw ListIterator even though channelList already holds Channel elements. This causes unchecked/rawtypes compiler warnings and redundant noise. The lookups should be type-safe and warning-free, with unchanged lookup behaviour.

The three lookup loops in ChannelFactory walk channelList and compare each element's getName() against a target name. Two of them already declare ListIterator<Channel> yet still cast li.next() to Channel, which is redundant. The third loop, the scan that stops at the first match through the result == null condition, declares a raw ListIterator. That raw type is what makes the compiler warn, and it is the only reason the cast is needed there. The fix is to parameterize that iterator as ListIterator<Channel> and drop all three casts. I could suppress the warnings with annotations, but that would hide the problem rather than let the compiler check the types.

Behaviour must not change. The matching still uses equals, on fullName in the first loop, on padName(channelName) in returnChannel, and on channelName in the third. The early-exit condition and the null initial value of chan stay as they are. Other raw-type uses in the project probably deserve a look in the same pass. Existing tests of the name lookups should keep passing, and a clean compile with -Xlint would confirm the warnings are gone.